The request classes in the biz-interface layer (GrayControlApi and its siblings such as ShareDataApi, UpdateUserInfoApi, ThirdPartyLoginApi and PaypalApi) still depend on the older helpers CipherUtils and TimeUtils in com.my.utils. The utils package now provides the encryption and timestamp helpers under new names, and the old ones are going away. GrayControlApi needs to use the current helpers so the project builds and the gray-control request goes out as it does today.

Right now GrayControlApi builds its request URL with TimeUtils.getTimestamp() as the t parameter. It encrypts the JSON body with CipherUtils.encrypt(..., "1017") and decrypts the reply with CipherUtils.decrypt(..., "1017"). The utility helpers are being renamed to CryptoUtils and DateUtils, and the timestamp method is now getTimeStamp with a capital S. So this file has to switch its two imports and its three call sites. The other request classes (ShareDataApi, UpdateUserInfoApi, ThirdPartyLoginApi, PaypalApi) need the same edit, and further classes probably do too. Leaving any one behind breaks the build once the old classes are gone.

I'm keeping this a pure rename. I'm not wrapping the helpers in BaseRequest or adding aliases. The URL format, the version "2.2", the command code "1017", the key argument passed to encrypt and decrypt, and the logStart/logEnd calls all stay exactly as they are. I still need to check that CryptoUtils.encrypt and decrypt behave the same as CipherUtils did for the same key argument, and that DateUtils.getTimeStamp returns a value in the same format the server expects for t. A small test should pin down both: encrypting a JSON string with "1017" and decrypting it gives back the input, and the timestamp format matches the old one. A project-wide search for the old names should turn up no remaining references.